The points mall's goods detail, review list and order list screens have no way to get their data, and a user cannot report a review. The mall view model needs to load the detail, paged reviews and paged orders for these screens and pass on a report. Each request should show progress and hand back either the result or the server's error message.

Today IntegralMallViewModel exposes configResult, a JSONObject LiveData, and reports outcomes through postSuccessValue and postErrorValue using CODE_SUCCESS and CODE_ERROR. The repository is gaining queryGoodsDetail, queryEvaluations, queryOrders and reportEvaluation, which call the new homeland-mall endpoints and page by ApiConfig.pageSize. The view model has nothing that calls them. The detail, reviews and orders screens probably already observe configResult. So I can push all three JSONObject responses through that one LiveData and not add three new ones. That also means a single private helper can take any Observable<BaseEntity<JSONObject>>, wrap it with ObservableProxy, and subscribe with a HappinessSubscriber(true) so the progress indicator shows.

On success I set configResult to the data. A null body becomes an empty JSONObject, so observers never receive null. On failure I call super.onFailed, keeping the base handling, and then post CODE_ERROR with the message. reportEvaluation returns BaseEntity<String> rather than JSONObject, so it can't use the helper. It should post CODE_SUCCESS with the returned string, or an empty string if that is null. Its response should not go into configResult, because that would replace whatever the screen is showing. A test should check three things: a null payload gives an empty JSONObject, failures post CODE_ERROR with the server message, and a report leaves configResult untouched.